The two PrefsHelper fields on ColorPickerHelper and TimetableSettings are named primaryPrefs and secondaryPrefs. Those names hide their roles: one holds the setting values, the other notifies the wallpaper engine. The fields should be renamed to show those roles, so that callers like the frequency confirm listener read clearly.

Today FrequencyConfirmListener computes the frequency in seconds from the day, hour and minute pickers. It writes that value through owner.secondaryPrefs.setIntPref under "setting_frequency". It then calls owner.primaryPrefs.notifyWallpaperEngine with a CHANGE_PREFERENCE event. The naming suggests two interchangeable preference stores, but in practice the instance built with 15 holds values and the one built with 14 is only used to notify the engine. I'll rename the fields to prefs and eventService. I'll keep them as PrefsHelper instances rather than splitting out a new type, which keeps the change a pure rename with no behavior difference.

Every reader has to move along with the rename. That covers ColorPickerHelper and its constructor in both mode branches, TimetableSettings, DialogActions, CustomColorLambda, and SettingsClickListener's reads of "setting_frequency" and "setting_timetables". I should search for any remaining primaryPrefs or secondaryPrefs uses. The write must still happen before the notify call. A test should check that confirming writes the right seconds value and then sends exactly one CHANGE_PREFERENCE event.